Info messages for a refreshed search feed and for a deleted post or repost pass InfoView.BottomInfoType.INFO. That no longer matches how InfoView exposes its message types. Other screens are moving to the singleton-style type references, so these two calls need to follow, so the project compiles and the messages still display.

In SearchFeedObserver, two branches call InfoView.showMessageWithDefaults$default with InfoView.BottomInfoType.INFO, a duration of 0 and a flag of 4. The first shows message.text after it rebuilds the post list and triggers refresh() on the search view model. The second shows the repost-deleted or post-deleted string, chosen by isRepost. Elsewhere in the project the message types are now referenced as singletons, for example BottomInfoType.instance, DefaultInfoType.instance and ErrorSnackType.instance. So the INFO reference is probably what breaks here.

I'm keeping the showMessageWithDefaults$default call and its other arguments unchanged, and only switching the type argument to BottomInfoType.instance. PostActionHandler's copy-link case does the same thing. Rewriting these calls as direct InfoView.instance.showMessage calls, as some Kotlin screens do, would be a larger change than this needs. I still need to check that showMessageWithDefaults$default accepts that type. A test should confirm that both messages still appear as bottom info messages and that the deleted-post text still follows isRepost.